The corner box in the swipe wheel (the themed corner view, which holds the close button) is not sized to about 14% of the screen width as intended when its parent does not fix its size. It should be a small square in the wheel's corner, so the close button there works and does not cover the wheel.

In onMeasure, CornerViewTheme computes desiredWidth by wrapping 14% of the screen width in MeasureSpec.makeMeasureSpec with EXACTLY. That packs mode bits into the int, so it is no longer a pixel count. The comment says the non-exact modes reuse this value as the size, height included. There it probably yields a huge number under UNSPECIFIED, and under AT_MOST it likely collapses to whatever limit the parent offers. Either way the box stops being a small corner square. The fix is to keep desiredWidth as the plain pixel value, screen width times 14 over 100. The measure specs still get read from the incoming arguments.

CornerView has the same mistake and needs the same fix. Its comment notes that a 1080 px screen gives 151 px. A test should open the wheel, tap a few pixels in from its bottom-right corner through the swipe layout, and assert that the layout is hidden. That proves the close button sits where expected.